In ToolsTest, the adage-refresh test and the wiki-title test press buttons with a bare performClick. The screens are wired through xUtils, which drops an @Event click that comes within 300 ms of the previous one. So these taps can be silently ignored and the tests can go flaky. Every test should press buttons the same reliable way.

Right now ToolsTest presses R.id.new_refresh and R.id.wiki_sc by calling performClick on the view directly. The comment on PlayerTest's click helper notes that xUtils drops an @Event click coming within 300 ms of the previous one, measured by wall clock. So a direct performClick soon after another click may simply do nothing. The refresh test would then time out waiting for a new adage. The wiki test would find no started activity. PlayerTest worked around this with its own click helper that sleeps for 310 ms first, and MusicTest reached into PlayerTest for it. That cross-test dependency is awkward.

Since the helper and the token fetch are moving into Portal as shared pieces (tap and token), I'm switching these two presses to Portal.tap. That way every test goes through one click path instead of each test class reinventing it or importing it from another. RulesHomeTest's refresh press needs the same treatment. The assertions stay as they are. The refresh still waits for the adage text to differ from the first one. The wiki test still checks that the title matches R.string.wiki.